The column fragments (the banner list, the category list and the home info fragment) are written against a secondary view interface and a presenter-setup hook. These no longer match the contract and the base fragment. The fragments need to compile and wire up their presenter again under the current names.

BannerInfoListFragment implements ColumnContract.View2 and overrides initPresenter() to assign a new ColumnPresenter. The contract and the fragment base classes are probably being consolidated. The screens should implement ColumnContract.View, and the override that creates the presenter should be initView(). The sibling InfoListFragment goes through the same rename, and HomeInfoFragment switches to ColumnContract.View as well. So I switch the implemented interface to ColumnContract.View and rename the override. The body stays exactly as it is: presenter = new ColumnPresenter(). I am not adding a compatibility alias. A leftover View2 or initPresenter would keep the old names alive, and those names are the mismatch this change clears up.

The method is still annotated @Override. If LazyFragment does not actually declare initView(), the compiler will flag it, and I still need to check that. I also need to check that the base class calls initView() before anything dereferences presenter. Otherwise lazy loading or the banner code could hit a null presenter. A useful test opens the fragment and confirms that the presenter is non-null and that banner and list data arrive.